The audio DAOs now take audio ids as integers, but the repositories still pass them along as strings, so the code no longer compiles. Callers should keep passing String ids and the repositories should keep returning the same volume and white-noise records as before.

In VolumeRepository, getCommonAudioVolumeByAudioId, getWhiteNoiseAudioVOByAudioIds and getWhiteNoiseVolumeListByAudioIds take String ids and hand them straight to audioVolumeDao and whiteNoiseAudioDao. The DAO queries probably now declare Int parameters, matching an integer audioId column, so the String arguments no longer type-check. I could change the repository signatures to Int, but callers throughout the app work with String ids. Converting at the repository boundary keeps that public API intact: toInt on the single id, and map with toInt on the lists. PlayerRepository and DownloadWhiteNoiseRepository need the same conversion.

The risk is that toInt throws NumberFormatException on an empty or non-numeric id. Where those ids come from still needs a look, since a crash here is worse than an empty result. A test should check that numeric string ids return the expected rows and should show what happens with a malformed id.